The theory model and the theory screen composable use naming that is inconsistent with the rest of the codebase. The text field of `Theory` is called `theoryText` where "description" is meant, and the composable's parameter is capitalised `Theory`, like the type. Rename them so the model and UI read consistently. Behaviour must not change.

This fragment builds `Theory` objects in three places: the two spots inside the first function, when posting the current topic and returning a copy, and once in `setTheoryByIndex`. Each time it passes `theoryName` from `visosTemos[count]` and the text from `kategorijuTekstai[count]` under the named argument `theoryText`. It also calls `FragmentPasirinktaTeorijaUI` with a named argument `Theory = currentTheory.value`. That parameter name clashes visually with the type and breaks Kotlin's lowerCamelCase convention. Since the model field and the composable parameter are being renamed to `theoryDescription` and `theory`, every named-argument call site here has to follow, or it will not compile.

I am only swapping argument names. The values and the indexing by `count` stay exactly as they are. Other callers of `Theory(...)` and `FragmentPasirinktaTeorijaUI` elsewhere, and any reads of `.theoryText` inside the composable, probably need the same update, so I'll search the project for them. A test only needs to confirm that the build succeeds and that the screen still shows the right name and text for a given index.